The photo/camera permission flow in AgencyActivity hardcodes the number 1000 in both the permission request and its success handler, even though a named constant for that request code already exists. Anyone changing the code has to remember to edit several scattered literals. Make the request and its handler share a single definition so they can't drift apart.

Right now requestPhotoPermiss calls PermissionGen with addRequestCode(1000), and requestPhotoSuccess carries @PermissionSuccess(requestCode = 1000). The class already declares PHOTO_PERMISS = 1000 next to REQUESTCODE = 1000, but the permission path never uses it. The doc comment even warns that changing one number means changing its partner too. That is fragile: if someone edits one literal, PermissionGen quietly stops calling the success method and the QR scan page never opens.

The fix is to use PHOTO_PERMISS in both places. It is a private static final int with a literal initializer, so it is a compile-time constant and can go in the annotation. I'll keep it apart from REQUESTCODE, which onActivityResult matches, rather than folding them into one. They share a value, but they mean different things. I'll also rewrite the comment to say the permission pair now goes through PHOTO_PERMISS. Behaviour stays the same because the value is still 1000. A test should check that granting camera and storage permissions still starts CaptureActivity.